Sorting or ordering SphericalAngles objects gives inconsistent results. compareTo can say that a is greater than b and also that b is greater than a, when one has the larger horizontal angle and the other the larger vertical angle. That breaks the Comparable contract and can confuse sorted collections and sorts. The ordering should be consistent: by horizontal angle first, with the vertical angle breaking ties.

Right now compareTo returns 1 if either the horizontal or the vertical angle of this is larger than the other's. Otherwise, it returns -1 if either is smaller. Take a = (2, 1) and b = (1, 2). Then a.compareTo(b) is 1, because a's horizontal angle is larger. But b.compareTo(a) is also 1, because b's vertical angle is larger. That breaks antisymmetry, so Collections.sort or a TreeSet can throw or misplace elements.

The fix is a lexicographic order. Horizontal angle decides first. Vertical angle counts only when the horizontal angles are equal, and both branches use that same rule. I keep the existing primitive comparisons and only add the equality guard, so the change stays small. Using Double.compare would also handle NaN, but it would change more behavior than this bug needs. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for crossed pairs like the one above. They should also check tie-breaking on vertical angle when the horizontal angles are equal, and that equal angles return 0.